The app's account and cloud-sync requests always go to the hard-coded production addresses, so nothing can be run against a local or replacement calendar server without rebuilding. Setting the system property calendar.server (for example a local scheme-and-port address) should send every request to that server, keeping the original path, and leaving it unset should keep today's behaviour. The request body should also go out as a multipart form that the server and the tests can parse. This matters so the client protocol can be exercised end to end against a test server.

Today the three posting methods in ApiHelper send to fixed targets: post(boolean, ...) uses HOSTS, post(...) uses HOST + API_ADDR, and newPost uses HOST + "/api/jk_v2.php". Each builds its body with RequestString.buildJsonEntity, which currently returns a String, and hands it to mHttp.post. There is no way to point these calls elsewhere short of changing the constants.

I want one static helper that rewrites a URL at request time. It reads calendar.server on every call rather than once, so a test can set it in setUp and clear it in tearDown without class-load ordering problems. If the property is null or empty it returns the URL unchanged. Otherwise it finds the first '/' after the "//" and keeps everything from there, including any query, putting the configured server in front. If no path exists, only the server is used. I prefer this to making the host constants mutable, because those constants are probably used elsewhere and would leak state between tests. A plain HTTP proxy is fine for recording traffic to the original host names, but a real replacement server should be addressed directly. A value with a trailing slash would give a doubled slash, so the property is expected in the form scheme://host:port. The utility for the Dazhong API reads the same property, so both paths behave alike.

The body type changes as well. buildJsonEntity is to return a MultipartEntity, so RequestString has to change along with it. Whether FinalHttp.post has an overload that takes that entity, and sends the matching multipart Content-Type, still needs a look. All three callers switch their local variable type.

Tests should check two things. With the property unset, a request still reaches the full original address, which can be seen through an http.proxyHost recorder. The recorded body should parse as multipart parts that carry the packages, the signature and the session. With the property set to a local server, registration, login and sync should round-trip, including the error codes for an existing user, a wrong password and an unknown user.